Every read of a saved preference has to cast the result by hand: a String cast for "token", "modeCodeStr" and similar keys, and a Boolean cast for flags like "bromp". The casts repeat across many screens and add noise. A wrong cast is also easy to write and is only caught when the app runs. Reading a preference should give back a value of the same type as the default passed in, so callers need no cast and the compiler checks the types. What is stored, the defaults and what each screen does must not change.

Today SharePreferenceUtil.getParam hands back a general value, so every caller here casts it. In MainActivity the "modeCodeStr" reads in the tab setup, mode_switch and modeSwitch, and the "token" fallback read, all carry a String cast. The "bromp" flag carries a Boolean cast. Across the project the same pattern shows up with String, Boolean, primitive boolean and Integer. In each case the cast just repeats the type of the default value on the same line, such as the "" or "_"-suffixed token string, or true or 0.

I plan to make getParam generic, with the return type tied to the type of the default argument. Every call site then infers the type and the casts can go. I could keep the plain return and add typed helpers like getString and getBoolean. That would mean renaming every call and would leave two ways to do one thing. Tying the type to the default fits how callers already use the method. Each call site still converts the value at the point of assignment, so a key saved with a different type still fails there at runtime, just as the cast does now. No stored data or key changes.

The less obvious call sites need checking. For `if (!getParam(context, "message_remind", true))` and the `setSelected(getParam(..., false))` calls, the type has to come out as Boolean and then unbox. The ChatFragment comparison of `date` against "showdate" needs Integer to be inferred and unboxed. In MainActivity, `Boolean bromp` still unboxes in `if (bromp)`. The modeCodeStr parsing and the token checks stay as they are. Every caller in ApplicationInstance, RegisterNextActivity, FindMateFregment, SignInActivity, SetUpActivity, MyReceiveMessageListener, SetParameterActivity and ChatFragment needs its cast removed in the same step, so none is left behind.

A test should pin down that a saved String, boolean and int each come back with the same value and type, and that the default of the matching type is returned when the key is missing. It should also pin down that a flag like "bromp" written as false reads back as false. The whole project should compile with no cast left on a getParam call.